When a chart object is showing only the latest blood-oxygen reading and a new reading is saved, the refresh runs the day-range query with a zero or negative span. It should instead send the newest reading again, so the latest-reading view stays current after a save.

Right now DataSaved in BOChartDataNew always calls dealData(currentDays). When the last request was a latest-reading request, currentDays is zero or less, so the refresh runs the range query. A comment in the BF class says that in this case no branch matches and empty lists are sent. BO probably behaves the same way. It also sends with id 2105347, because dealData resets the id from 2105353, which getLastBO sets. So the latest-reading listener gets a range-style payload with the wrong id. I'll branch inside DataSaved: run dealData when currentDays > 0, and call getLastBO otherwise. That replays whatever the last getData asked for. I don't want to patch this inside dealData, because dealData should stay purely about ranges.

The same fix goes into the BP, ECG, BS and BF classes, using their own getLast methods. Their comments need updating too. The constructor note becomes "last query", and the dealData id comment changes, since an id switch now only matters on the same instance. For a test, I'll call getData(0) on BO, save a new reading, then call DataSaved. It should check that the id is 2105353 and that the payload's BO value is the new reading.